The parameter names on the script-retrieval methods in UpgradableDatabaseFactory are misspelled and misleading (`createURL`, `creDatetURL`, `updDatetURL`). They should have clear names that say what each argument carries, so callers know what to pass. Behaviour must not change.

Right now retrieveTotalDBScript takes two strings, `createURL` and `creDatetURL`. It logs and fetches only the second one and never uses the first. retrieveDBUpdateScript takes `updDatetURL` and fetches it. The names look like typos and don't say what they hold. A reader might think `createURL` is the URL that gets fetched, when it is `creDatetURL`. I'm renaming the fetched argument to `totalDBURL` and the update one to `updateDBURL`. I'm renaming the unused first parameter to `oldVersion`, matching the upgrade method above, which takes an old version. What callers actually pass there still needs a look. I'm not removing that parameter. Dropping it would change the signature and break every caller, and I want a pure rename.

The order and types of the parameters stay the same, and so does the return value. Both methods still pass the second or only argument to responseFromURLString. The log text stays as it is, including "UPDTE", since something might grep for it. The callers don't need to change, because Java parameter names are not part of the call site. A test only has to confirm that each method still requests the URL it receives and ignores the first argument of retrieveTotalDBScript.